In the download manager, select-all changes the item selection flags on a background thread while the list adapter can read them on the main thread, so the list can show wrong selections or misbehave. The flags should be set on the main thread, after the refreshing state is visible.

Right now the select-all handler makes the select-all button non-clickable and disabled, then hands `selectAllItems(action)` to `AppExecutors.runOnBackground`. That method flips the selection flags on the download entities off the main thread, then posts `onLoadComplete()` back through `runOnMainThread` for the adapter notification and view updates. The flags live in objects the adapter reads while binding on the main thread. That is a data race: a bind or scroll during the loop can see a half-updated selection. Moving the work onto the main thread removes the race.

I post to `refreshLayout` instead of calling `selectAllItems` directly. The refresh indicator and the disabled button then get a frame to draw before the loop runs, so the user still sees the refreshing state. The `runOnMainThread` call inside `selectAllItems` stays. It now just queues one more main-thread task, which is harmless. Both comments need rewording so they no longer mention background execution. The loop is probably cheap enough for the main thread, though a very large list still needs a look. A test should check that the flags are set on the main thread and that `onLoadComplete` then runs and re-enables the button.